The menu music is referenced everywhere by the bare sound index 5, including in the options screen's music toggle. Readers cannot tell which sound is meant, and a reordering of the sound table would break these spots silently. The slot should be referred to by name.

In OptionMenu, when toggles[2] is on, the code checks whether SWATlet.sounds[5].player exists and is STARTED. If the music is not running, it closes all sounds, prepares slot 5, sets the player's loop count to -1 and plays it. The literal 5 says nothing about the fact that this is the looping menu track. The same pattern repeats in SettingsStore and MusicPlayerListener, and MenuScreen uses other bare indices (0 and 2) for effects.

I am adding named index constants on SWATlet, such as SFX_MUSIC_MENU, and using them for the sounds[] accesses here. A wrapper method that starts the music would also remove the repetition. I am keeping this step to naming, so the behaviour does not change. The constant must equal 5, or the wrong clip will loop. The null check on the player before setLoopCount stays as it is, because prepare can leave the player null. A test should check that toggling music on still starts a looping player in that slot, and that nothing is restarted when the music is already STARTED.